On question screens that need a valid answer before submitting, the submit button should start disabled. Today it is disabled only by a call made from outside after the button fragment is attached. If that fragment sets itself up again, the button probably comes back enabled and empty answers can be sent.

Right now SurveyDialogFragment builds the submit fragment and commits it with commitNow. It points ButtonState.onChange at updateSubmitState, then calls submit.updateSubmitState(false) when display.g is set. SubmitFragment.setup only calls readArguments. So the disabled start state lives in the dialog and depends on call order. If the submit fragment's view is created again, setup does not disable the button. It most likely comes back enabled until the first validity change arrives.

I'd rather the fragment own its starting state. I'll give SubmitFragment an internal startsEnabled property that defaults to true. setup will run readArguments and then, when the property is false, call updateSubmitState(false). The dialog sets startsEnabled = !display.g next to scheme and listener, before the commit, and its old disabling call goes away. Points that don't require an answer keep startsEnabled at true and are unaffected. A test should show a point that needs an answer with the submit button disabled at first, then enabled once a valid answer is given.